Several stub-server test classes each keep their own private way of putting a logged-in user into place: issuing a session, storing the token and login flags, and sometimes the public key and the user profile. The copies have drifted apart, so the patrol/duty tests start from a thinner login state than the main-screen, clock-in and upgrade tests, and a missing profile or key could hide real differences from what the app keeps after a real login. I want one shared way to set up a stored login that every test uses, so they all start from the same state the login screens leave.

In PatrolDutyTest, loginAs(userKey) issues a session from server.sessions(), sets its userKey, and writes Token, is_login and user_key into SPUtils. That is all it does. MainJobsTest and UpgradeJobsTest each have a private loginAs(userKey, nickname, phone) that also stores public_key from server.publicKey() and saves a UserInfoVO through SharedInfo. ClockInJobsTest has a third variant. It skips public_key but saves a user entity parsed from JSON, with the nickname fixed to "测试". So four copies give three different ideas of what "logged in" means. The patrol tests are the thinnest: they never store a profile or a public key.

The fix is one static helper on StubServerTest that writes the full state the login screens leave. I'll call it storeLogin(server, userKey, nickname, phone). It takes the server as a parameter instead of reading the inherited field, because UpgradeJobsTest does not extend StubServerTest and runs its own StubServer. That class can import the method statically, the same way it already imports await. I could instead keep the PatrolDutyTest copy and make it package-visible for the other tests to call, but that would make the thin version the standard. It would drop the public key and the profile that the main-screen and upgrade flows seem to rely on. Starting from the fullest variant is the sensible choice.

In PatrolDutyTest, every call becomes storeLogin(server, key, "测试", ""). The nickname matches what ClockInJobsTest already used, and an empty phone means no real number is needed. The private loginAs and the stubserver.Sessions import then go away. The same cleanup applies elsewhere: MainJobsTest, ClockInJobsTest and UpgradeJobsTest lose their copies along with imports that only those copies used. Those are Sessions, and, where nothing else in the file uses them, SharedInfo, UserInfoVO, JsonUtils and SPUtils. In each file I need to check that nothing else still uses a removed import. MainJobsTest and UpgradeJobsTest still call SPUtils directly, so that import stays in both.

One edge case matters. The patrol tests, and probably ClockInJobsTest, now also get a stored public_key and a saved user profile they did not have before. This should only bring them closer to a real login, but I should check that the patrol, sentry and general duty screens do nothing different when a profile or key is present. Something like showing a name or taking a different request path could break an assertion. The empty phone string also needs a look, in case any screen shows or checks it. In ClockInJobsTest, the profile now goes through the UserInfoVO constructor rather than JSON parsing. So I need to confirm the stored entity still gives the same key and nickname.

No new behaviour needs a test of its own. The existing patrol, sentry, general duty, clock-in, main-screen and upgrade tests are the check. They should all pass unchanged on the shared helper. In particular, the tests that need a live session — the location posts, the duty records and the upgrade start — should still hit the server with a token it recognises for the right userKey.